The room chat's box-message view still builds its styled text through the span helper in the old xchat_framework util package. Shared helpers like this are moving into base_core, and this view should use base_core's SpanUtil so span building lives in one place. The "opened N × gift" line, its gift icon and its colours should look exactly as they do today.

BoxFactory builds its message by filling a list of style maps with keys like "string" and "color", then passing the list to SpanUtil.createSpannable from com.pelridor.xchat_framework.util.util. After that it appends a "gift_placeholder" anchor for the icon span and, further down, a second styled piece onto messageStyle. Callers elsewhere, such as EggFactory, are being pointed at com.selnerex.base_core.util.SpanUtil, whose builder is named buildSpannable. So here I swap the import and rename both calls to buildSpannable. The framework package gains a thin SpanUtils that delegates to base_core, but that layer is for the click-item callers. This view has no clickable pieces, so going straight to base_core is cleaner.

The risk is behaviour. The icon span is placed at length minus 16, so buildSpannable has to produce text of the same length and with the same colour spans as createSpannable did, given the same map keys. I probably still need to confirm that base_core reads "string" and "color" the same way. A test should build a box attachment and check that the resulting text, including "gift_placeholder" and the second appended piece, matches character for character and keeps the expected colour spans.